When the launcher screen sends the user on to the main screen, it stays open behind it. Pressing back then lands on an empty launcher instead of leaving the app. Also, after a logout or reset clears "code_app" but leaves "code_app_active" set to something else, startup no longer takes the first-run path. It should reseed both values to "LiveTv" and open the main screen. The launcher should always close once it has redirected.

Right now MainActivity's first-run branch fires only when both "code_app" and "code_app_active" are empty in the "app_user" preferences. If a logout or reset wipes "code_app" but leaves "code_app_active" holding some other value such as "Other", the combined condition does not fire. Nothing is seeded and no redirect to Main1Activity happens. Separately, the activity never calls finish() after starting the next screen, so it lingers in the back stack. I'll key the first-run check on "code_app" alone, so an empty "code_app" overwrites both keys with "LiveTv" and goes to Main1Activity. I'll call finish() at the end of onCreate's routing, not in each branch, so that every path closes the launcher.

Once Main1Activity is reachable with nobody signed in, NotifyMsgAdapter calls getCurrentUser().getUid() without a null check. That has to guard against a null user and keep the notice hidden. In the launcher test, the shared helper should assert that the activity is finishing and that exactly one activity was started. The fresh-start test should check both stored values. A new case should seed "code_app_active" as "Other" and confirm that startup redirects to Main1Activity and resets both keys to "LiveTv".